The live matches screen's closures type their Orbit syntax loosely, using Any or a shared MatchesSideEffect instead of the screen's own side-effect type. They also call reducer, interactor and event members by names that no longer match those APIs. This live matches code needs to compile cleanly again and be typed to the screen's own side effects.

This closure takes a SimpleSyntax<LiveMatchesScreenState, Any> and, for each AdsHeader it receives, reduces state through viewModel.stateReducer.withHeaderBannerAd(currentState, header). Sibling closures have the same problem. Some take SimpleSyntax with Any, and the subscription collectors take MatchesSideEffect. They call reducer methods such as addToFavorites and withCalendarSaved with a currentState parameter. They read event.value and build DomainEvent with name, and data models with datetimeMs. The reducer, the interactors and the domain models probably now use different names. So these call sites no longer line up, and the loose Any side-effect type doesn't match a container scoped to LiveMatchesSideEffect.

I'll switch the syntax type to LiveMatchesSideEffect everywhere and import it. For this file I'll call updateAdsHeaderBanner(state, adsHeaderBannerModel). Sharing MatchesSideEffect would keep this screen tied to another screen's effects, so a screen-specific type is the better choice. The reducer method itself still needs checking: it should replace the ad with the newest one each time, as the comment says. A reducer test should confirm that a second ad overwrites the first.